When a heater is already running a timer or dryer mode and the user picks the timer program in the home screen, the app still opens the new-timer dialog. It should instead show the running timer's dialog, so the user can see the timer and stop it.

In HomeVM, picking a spinner position maps it to a program. When the program is ModeGroup.TIMER, the handler always dispatches OpenTimerDialog for the selected device and never looks at the device's current mode. A heater that already runs a timer therefore lands in the new-timer dialog and the user has no way to reach a stop control. The fix is a small branch in the same place. I run the device's operating_mode through OperatingModes.getProgramFromOperatingMode. When that already gives ModeGroup.TIMER, which probably covers the dryer modes too and needs a check, I call showDialogModeRun(). Otherwise I keep the OpenTimerDialog dispatch. Other programs still go through changeMode exactly as before.

Doing the check here keeps the timer dialog itself unaware of this case. I should still confirm that showDialogModeRun offers the stop action. Tests should check two things. A heater in a timer mode that selects the timer position gets the running-timer dialog and not the minutes entry. A heater in manual mode still gets the minutes dialog.